The cache status class no longer builds against the rest of the driver. Shared helpers and types it relies on (the row-set result builder, the case-insensitive name comparison, the metadata schema-type enum, and the connection's paging state) have been renamed or reshaped elsewhere, but this class still uses the old names. It needs to compile again and behave as before, so cached metadata queries, read-only column checks and internal-name lookups keep working.

Right now the class builds its row result through RowSetReader, compares column names with ArrayUtils.namesMatch, asks the connection for script column schema with ScriptSchema.SchemaType.SYS_SCRIPT_SCHEMA, and copies connection.resultSettings onto the ConfiguredResult it returns. The surrounding code has moved on. FunctionEvaluator already compares with ArrayUtils.equalsIgnoreCase and passes SchemaType2.SchemaType.SYS_SCRIPT_SCHEMA, ConnectionContext keys its schema cache on SchemaType2.SchemaType and holds a package-visible PageState field named pageState, and DynamicsResultSet calls getColumnSchema with the same enum. So the fix is to point this class at those same names rather than to add aliases or shims that would keep two spellings of each concept alive.

Concretely I swap RowSetReader for ResultBuilder with the same four arguments, use equalsIgnoreCase in both the read-only column check and the UseInternalName lookup, pass the SchemaType2.SchemaType constant to getColumnSchema, and assign connection.pageState to the result's nextPage instead of carrying resultSettings. I keep CacheUtils.getColumnName4 in the internal-name loop; DynamicsResultSet now uses getColumnName there, so whether this class should follow still needs a look. The name comparison must stay case-insensitive, since columns are matched by user-supplied names. A test should pin that a read-only column and an internal column name are still found when the caller's casing differs, and that paging state from the connection reaches the returned result.